The request that loads a level's game data in this activity goes through calls with unclear names: single-letter methods, chained casts to com.b.a.j.a_2, and callbacks named a and b. The same pattern appears in the other game activities. It is hard to read, hard to check, and easy to break. The request should use the HTTP library's ordinary, readable API, and its behaviour on success and failure should stay exactly as it is today.

Today the activity reads the "id" extra into classId and starts a GET to ServerConfig.seriesGameApiUrl. The chain tags the request with the activity, adds "id" with an empty boolean array, and hands a ContextJsonConverter<GameBean> to the final a(...) call. The override named a handles success. It checks that the response and response.a() are not null, takes the bean, and builds the pool when getCode() is 200. The override named b handles failure: it shows ToastUtils.showServerError(2) and closes the activity. I am rewriting this as OkGo.<GameBean>get(...).tag(this).params("id", classId, new boolean[0]).execute(...), with onSuccess and onError taking Response<GameBean> and reading response.body(). I could keep the casted chain and only rename the callbacks, but the casts and the a/b names are the actual problem, so I am replacing all of it.

The null checks, the code-200 branch and the error path with toast 2 followed by finish() all stay as they are. I pass the same empty boolean array in params, and tag(this) keeps the request tied to the activity, probably so it can be cancelled later. ContextJsonConverter has to expose onSuccess and onError for these overrides to compile, so it still needs a look. The ZCK6_7, JCHS6_7, CYJL6_7 and SYS6_7 activities move to the same API. A test should cover three cases: a 200 body fills the pool, a null body takes the server-error path, and a failed request shows error 2 and finishes the activity.